After a SkyPay payment, some result messages never produce the failure hint. This happens when the message has no error code, or when it ends in an empty value such as "memo=". A later unpaid payment should also not be reported as the earlier success. Every outcome should show the correct hint.

VoucherPayResultListener turns the result string into a map with split("&|="), then reads pairs with keyAndValues[i + 1]. That split drops trailing empty strings. So "…&memo=" leaves an odd-length array, and the pair loop runs past its end. When msg_code isn't 100 and error_code is absent, Integer.parseInt gets null and throws. Either way, onPayResult is never reached and the user sees no hint. I'll pass -1 as the split limit so empty values keep their place. When error_code is missing I'll default errorCode to 0 instead of parsing null. That is simpler than rewriting the parser.

In the test, I'll extend the SkyPay flow. A second onpayForSkyPay("1003", ...) after the success must show the failed hint with 1 and make a third order.php call. The cause of the stale success still needs a look, probably in the payment flow. Then I'll post two messages straight to centre.orderReporter: "msg_code=101" must give hint_failed with 0, and a message ending in "memo=" must give hint_failed with 2.